When a student opens a homework and the detail fails to load, for example because the server can't be reached, nothing tells them why. The screen should show a toast with the failure message (such as "网络异常，请稍后重试") so the student knows what happened.

The view model already has a private eventFlow, a MutableSharedFlow<String?>, which probably carries error messages when the detail request fails. Nothing outside the view model can see it, though. The activity only collects uiStateFlow, binds the homework container and updates the submit button. As a result, a failed load leaves the student on a blank or stale screen with no message. I'll expose the flow read-only as events through asSharedFlow, so the activity can't emit into it. In the activity I'll add a second lifecycleScope.launch that collects events and shows each non-null message with OcegToast.showMessage.

I'm keeping events as a SharedFlow rather than folding errors into the UI state, because a toast is a one-off. A state value would replay on recreation and show the toast again. Null messages are skipped. The test should open a homework after the server has been stopped, confirm the detail activity opened, wait for a toast, and check that its text is "网络异常，请稍后重试".